The payment UI still types the selected method as WalletDetails.PaymentMethodType, while the wallet model and other payment code now describe a saved item by its brand. The card that shows the chosen payment method needs to take that same brand and read its icon and name from it. Otherwise the card can't be driven from the wallet items the mapper produces.

PaymentMethodCard currently takes a WalletDetails.PaymentMethodType. It pulls the icon through getIconRes and an optional text resource through getContentDescriptionRes, then builds paymentText from that resource or falls back on overviewTileDisplayName. The wallet model now carries a Brand on each PaymentMethod. Brand has iconRes and a nullable labelRes, and only PAYPAL and INVOICE have a label. The logger and RemovePaymentMethodCard are switching to Brand in the same way. So the card's parameter type is the odd one out, and callers would have to convert brand to some other type just to render it. I'll change the parameter to Brand, both in PaymentMethodCard and in its restart helper restartPaymentMethodCard. I'll also read the text resource from getLabelRes. I'm not adding a mapping layer back to the old type, because Brand already has the two fields the card uses.

labelRes is nullable, and that matches the existing null handling on descriptionTextRes. Card brands such as VISA or MASTERCARD have no label, so they should still take the null path and show the display name. Every caller that passes a selected payment method still needs a look and has to supply a Brand. A test should check that PAYPAL shows its name, and that a brand without a label, like VISA, shows overviewTileDisplayName. It should also check that each brand gets the icon it lists, for example MADA shows madaIcon.